The NFT shop purchase test clicks the payment popup's confirm control by the label "Confirm button". The other tests now click controls by the text a user sees, such as "Confirm". This test needs to find and press the same button the same way, so the purchase flow keeps being exercised.

In NftShopTest the test waits for the latest PopupWindow to show. It then calls ProgramRun.click on the popup's content view with "Confirm button" and expects AlipayActivity to open next. The teenager-mode tests are moving from labels like "Confirm button", "Protect mode open" and "Baby model button" to visible wording: "Confirm", "Turn on teen mode", "Teen mode". That suggests the app's controls now carry user-facing text, and that ProgramRun.click resolves targets by that text. If the shop popup's confirm control now reads "Confirm", the old label probably matches nothing, so the click fails before the payment step.

The fix is to pass "Confirm" here too and leave the rest of the flow alone. I would not add a special lookup for this popup, because every test should rely on one matching rule. One edge case is worth checking: the popup could hold more than one element whose text contains "Confirm", so I still need to confirm how ProgramRun matches. The test itself already pins down the outcome: after the click, AlipayActivity starts and the charge server records an order for the fan.